TagManager's shared tag-selection state is moving behind a single shared instance that callers reach explicitly, and the tag item view still reads it as if the values sat directly on TagManager. The view needs to use that shared instance wherever it reads the tag state, so the code builds again. Every current behaviour must stay exactly as it is: the delete icon rule, the greyed-out own tags with their toast, the five-tag limit with its exceptions, and the three-item limit outside second-flag mode.

The item view decides almost everything from TagManager state. It reads isSecondFlag to decide whether the delete icon becomes visible and which click handler to attach. It compares an own kind-0 tag's count against secondIndex, and the greyed-text toast formats that same value. It reads firstIndex and isFirstFlag for the refusal at five or more selections, and secondList.size for the refusal at three or more outside second-flag mode. All of these are reads on TagManager as though it were a singleton object. Once TagManager exposes its state only through its shared instance, every one of these reads stops compiling.

The fix is to route each access through TagManager.instance. I could store the instance in a local value, or in a field of the view, to make the lines shorter. But several of these reads happen inside click listeners, and they have to see the state as it is when the user clicks, not when the item is bound. Going through the instance at each read keeps that timing exactly as it is today and makes the change purely mechanical. A cached reference would probably work too for a true singleton, but it adds a second thing I would have to reason about for no gain.

The conditions themselves must not drift. The count check stays a strict less-than against secondIndex. The refusal keeps firstIndex >= 5, with its two exceptions at exactly five: a kind-1 tag while isFirstFlag is set, or a tag that is already selected. The outside-mode refusal stays at secondList.size >= 3 for unselected tags. The toast arguments keep reading the same values. I am also leaving alone the quirk where showDel is true but isSecondFlag is false and the icon keeps its old visibility, since this change is only about access.

Other Kotlin and Java call sites of TagManager probably need the same update, so I still need to search for them. Tests should pin down each branch against a configured TagManager instance. Delete-icon visibility should follow showDel together with isSecondFlag. A click on an own kind-0 tag below secondIndex should only show the toast. A click at firstIndex five should be refused or allowed according to the two exceptions, and a click at six should always be refused. Outside second-flag mode, the limit should trigger at three unselected items.